The add-message helpers in the message cache no longer fit the reworked chat line class or the renamed buffer API. The default, game and friend helpers each call a static dispatcher on ChatLine with its own unexplained constant, and the per-player buffer's insert method has been renamed. The cache should build again, and all three helpers should send messages down the cache's own insertion path. That way every new line is stored, indexed by id and appended to the message list in the same way, whichever helper adds it.

Right now addMessageDefault, addMessageGame and addMessageFriend pass their arguments, with a null prefix, to ChatLine.dispatchChatMessage. Each helper passes a different trailing int: 1425566750, 1507514176 and -1383581756. ChatLine is now a plain node carrying its id, cycle, type, sender, prefix, text and the friend/ignored flags, so this entry point is the wrong place for routing. The cache already has the logic for this. It finds or creates the player's ChatMessageBuffer in messageMap, builds the line through the buffer, inserts it into messageNodes keyed by its id, calls messageList.addLast and updates client.messageCycle. I will point all three helpers at putMessagePrivate(index, name, text, null) so every caller shares one path. I will not add a fourth copy of that block.

The buffer method formerly called insertMessage is now addMessageAtFront, so the three creation sites switch to the new name and keep their existing arguments. Other code that reads the cache also moves to the new names, for example the group-id lookup now uses messageNodes.findNode and the line's next2 link. Anything else still calling the old dispatcher or the old find/linked names probably needs the same update. The differing trailing constants disappear from the helpers, so I need to confirm putMessagePrivate does not depend on which helper called it. One insertion site keys the line with 456614085 while the others use 1514907991, which is the multiplier ChatLine documents for reading messageId. That mismatch needs its own look.

A test should add a message through each helper. It should then check that messageNodes.findNode with the decoded id returns that line and that the line sits at the tail of messageList. It should also check that a new buffer is created the first time a player id is seen.